In the settings screen, the back and logout click handlers are bound to hard-coded integer view IDs. These numbers break silently whenever resources are regenerated or reordered. The buttons must stay wired to the right views no matter how resource IDs are assigned.

Right now `clickback` and `outlogin` in SettingActivity carry `@Event` annotations that point at literal integers, 2131034495 and 2131034496. Those values only match the back button and the logout/confirm button if the generated R class happens to give those exact numbers. Any resource change can shift them. The handlers would then quietly attach to some other view, or to nothing, and the annotation would give no error. I replace the literals with `R.id.tukutitle2back` and `R.id.setok`. Those are compile-time constants from the generated class, so they are valid in an annotation and always follow the real layout IDs. The same kind of cleanup is going on in the sibling files, where a bare 0 becomes `MODE_PRIVATE` and a bare 0 becomes `ERR_OK`. Both of those are behaviour-neutral.

I still need to confirm that those two names exist in the layout this activity inflates and that they name the intended views. The other `@Event` handlers in the class probably deserve the same check. A test should tap back and confirm that `sumbit()` runs, then tap the logout button and confirm that `outlogin` fires.